The community (sns) fragments each override a differently named set of broadcast hooks. InteractivePlazaFragment uses isRegisterReceiver, getIntentFilter and handleBroadcast, while its siblings use isReceiverEnabled, shouldRegisterReceiver, onReceive, onReceiveIntent and so on. The fragments should share one base fragment with a single, consistent way to opt into the local sync broadcasts ("pk_voted", "vote_completed"). The vote-state helper called on each loaded VoteBean should also have one clear name everywhere. This keeps refresh-on-vote behaviour predictable and easy to maintain.

Right now InteractivePlazaFragment overrides isRegisterReceiver to opt in, extends getIntentFilter with "pk_voted" and "vote_completed", and dispatches in handleBroadcast. IdeaDetailContainerFragment and VoteDetailFragment do the same job through different method names. Once everything sits on a common base class with one hook set, the old names no longer resolve as overrides. So each fragment needs to switch to isBroadcastEnabled, createIntentFilter (still calling super so the base actions stay) and onBroadcastReceived. The bodies stay as they are. The "pk_voted" branch still ignores broadcasts that lack the expected extra, and the list-load path keeps the same isRefresh semantics. The helper initVoteState is renamed to syncVoteAnswers, so the import and the per-item call on VoteBean in the load callback change too. IdeaHomeViewModel needs the same rename.

I'm renaming rather than keeping aliases so there is one contract. Leftover old-named methods would fail to compile because they are marked override but override nothing, so every subclass has to move in the same pass. The remaining fragments still need a look. A test should check that the plaza fragment registers for both actions through createIntentFilter. It should also check that a "pk_voted" broadcast without the extra leaves the list untouched, and that loaded VoteBeans get syncVoteAnswers applied before the adapter sees them.